The `Context.vibrate` helper builds its vibration effects through two unclearly named helpers, `r5` and `yw2`, from the `ir.tapsell.plus` package. That package has nothing to do with haptics, so the helper's behaviour is hard to read and depends on another library's internals. Vibration should use the platform API directly, and every Android version should still feel the same.

Right now `vibrate` picks a path by `sdk`. At Q and above it passes `r5.f()` to the vibrator, ignoring `duration` as the comment says. At O and above it passes `yw2.g(duration)`. Below O it calls the deprecated `vibrate(duration)`. From the call sites, the first helper probably returns a predefined effect and the second a one-shot effect. I plan to use `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` for Q and up, and `VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE)` for O and up. These match the branch bounds, because `createPredefined` needs API 29 and `createOneShot` needs API 26. I'm keeping the existing branch structure, including the Q path ignoring `duration`, rather than also moving to `VibratorManager`, which would be a larger change.

The imports change with it: `VibrationEffect` comes in and the two `ir.tapsell.plus` imports go. Other uses of that package elsewhere in the project still need a look. A test should check, for each SDK branch, which effect reaches the vibrator: the click effect at Q+, a one-shot carrying the given duration at O–P, and the raw duration below O.